When looking up an existing plane ticket event, a row whose start matches exactly is only picked if it comes before a second row that does not match exactly. Depending on cursor order, the exact event can be missed. An exact-start row should always win, wherever it appears.

Right now the lookup in PlaneTicketFilter parses the cursor with PlaneTicketEvent.parseAll and walks the list in cursor order, returning the first event whose startDate equals dtStart. The comment says an exact row wins only if it comes before a second non-exact row. So the rest of the loop body, probably the branch that tracks moreThanOne, ends the scan once a second non-exact row shows up. The result therefore depends on how the cursor happens to be ordered, and the exact event can be missed even though it is in the list.

The smallest fix is to search the whole parsed list for an exact startDate match before the loop runs, and return it if one is found. I prefer this to restructuring the loop because it leaves the existing non-exact and moreThanOne handling as it is for cases with no exact row. If several rows match exactly, the first in cursor order is returned, which is how exact matches are already picked. I also update the comment to describe the new rule. A test should put an exact-start row after two non-exact rows and check that the exact event is returned.